When a user sets a new password with spaces typed before or after it, the next password change should accept the trimmed form as the old password. Today no test covers this round trip, so a regression could lock users out of changing their password.

The settings tests already drive the password screen end to end. They create a user whose password is probably "secret1", open settings, press passwordBt, fill et_question_old, et_question_new1 and et_question_new2, press submitBt, and check for the "修改成功" toast. The risk I want to cover is a mismatch between the save path and the check path. The old-password check probably compares trimmed input, so if the new password were saved with its surrounding spaces, a later change using the trimmed value would fail. Nothing pins down which form is kept.

I'll test this through the UI rather than against storage directly, because the bug would come from two separate code paths disagreeing, and only a round trip catches that. The test sets " newpass1 " in both new fields and expects success. It then goes back through leftMenuSettings and changes the password again, typing the old one as plain "newpass1", and expects success a second time. No production change seems needed for this.